The drawable helpers in our shared drawing utility have vague names. "Gradient" doesn't say which direction it runs, and "round rect" doesn't say it draws a solid fill with an optional stroke. Callers need names that state the result, so backgrounds are chosen correctly and read clearly.

Right now every button and card background goes through `DrawableTools.createGradientDrawable(start, end, radius)`, `createRoundRectDrawable(context, fill, radius, strokeColor, strokeWidth)` or `createRoundedDrawable(context, color, radius)`. The call sites don't show the gradient's orientation. `createRoundRectDrawable` is used both for a plain white card (zero stroke) and for a transparent pill with a grey 0.5 stroke, so its name hides what it does.

I'll rename the gradient helper to `createHorizontalGradientDrawable` and the round-rect helper to `createSolidStrokedCornerDrawable`. I won't add new helpers beside the old ones, because that would leave two names for the same drawable. The single-color `createRoundedDrawable(context, color, radius)` call in the login fragment moves to a `context` overload of `createHorizontalGradientDrawable`. That overload has to exist and still give the same 8F-radius red fill. Some callers pass the same color twice (#F8F8F8, #FFFFFF) or a zero radius, and those must look unchanged. Every Java and Kotlin caller, including ones outside this file, has to move to the new names. A test should check orientation, colors, corner radius and stroke for each helper.